The generated binding classes' public inflate and bind helpers call DataBindingUtil.getDefaultComponent() but throw the result away and hand null to the component-taking overloads. Any app-wide default DataBindingComponent is silently ignored, so custom binding adapters that depend on it never see it. These entry points should honour the configured default.

Today, in ActivityRedPacketReceiveHistoryBinding, the single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward a literal null as the component to the overload that accepts one. The fetched value does nothing. Whether null is later replaced by the default further down is unclear from these lines and still needs a look. Either way, the call as written is pointless. Nearby classes carry comments claiming null "selects the default component", which these helpers do not actually guarantee. The fix is to pass the result of getDefaultComponent() straight into the delegate. Dropping the call and keeping null would lose the default.

The same pattern runs through many sibling binding classes: ActivityFollowListBinding, AdapterCastBinding, ItemIconTextBinding, the red-packet bindings and others. They all need the same treatment, and misleading comments about null should be corrected or removed. The @Deprecated overloads that take an explicit component stay as they are. When no default is set, getDefaultComponent() probably returns null, which leaves behaviour unchanged. A test should set a default component, then inflate or bind through each public helper. It should assert that the component reaches the binding, and that inflation still works when no default is set.